The user-table code is hard to read because many parameter and local names don't match what they hold. The three status flags on saveUser and updateUser are named as if they were negations. readInt keeps its result in "count" though it reads any integer column. queryString's first parameter is misspelled "caluse". In the user-update handler, a variable named as a note name actually holds the nickname. Single-letter names like "b" and "q" add to the confusion. Please give these methods names that say what each value is, without changing any behaviour or method signature that callers depend on.

The helpers readInt and queryString both take a column to match, the arguments for that match, and a column to read back. They build a selection by appending strings[17] to the first column. readInt names these columnName, selectionStrings and valueKey, and stores the result in count. queryString names the match column "caluse". Neither name makes clear that one column filters and the other is returned. I'll use whereColumn, whereArgs and valueColumn in both so they read the same way, and rename count to value, since nothing is counted.

The bigger readability problem is in saveUser and updateUser. Their last three booleans are named noBlack, noNoDisturb and noFriend. They are passed straight into toContentValues, and a reader would take them as "skip" flags. The names I'm choosing are blackStatus, noDisturbStatus and friendStatus. I still need to check toContentValues to confirm that its parameters mean the same thing, so the new names don't mislead in a different direction. Callers pass these arguments by position, so renaming changes no call site. In updateUser, the final ContentValues "b" is captured by the anonymous Continuation and handed to onUserUpdated. Renaming it to values keeps the capture intact because it stays final.

In the user-updated handler, update_notename is read from the key at strings[22]. It serves as a fallback when no note name is stored, and the later branch queries that same column as "localNotename". From that usage it is probably the nickname, so I'll call them newNickname and localNickname, and rename set_notename (strings[19]) to newNotename. The branch logic stays exactly as it is. The first branch takes a non-empty note name. The second takes the nickname only when the stored note name is empty. The third runs when the nickname is empty and the note name is present but empty, and falls back to the stored nickname. I'm not touching that control flow, only making it readable.

The rest is mechanical. In updateUsers, the parameter para becomes values. Its alias v stays, since the continuation uses it. Other renames are selectionStr to selection in getAllUsers, and valueSet and q to inWhere and sql in loadUsersById. The para local in the appkey-fixing block also becomes values. Comments, log calls, the strings[] indices and every condition stay untouched. The odd inner parameter named task, which shadows the outer Task in updateUser, is out of scope here.

I considered adding small value objects or an enum for the three status flags. That would change signatures and force edits in callers elsewhere. A pure rename keeps the change local to this class and easy to review. I also need to make sure each new local name doesn't collide with an existing variable in the same scope. values is the one to check, since it is reused in several methods and in onUserUpdated's parameter list.

Since behaviour must not change, existing tests should pass as they are. A useful test to have would pin the note-name selection in the update handler. It would cover a non-empty note name winning, a nickname used only when no stored note name exists, and an empty note name falling back to the stored nickname. A second test would confirm that the three status flags still reach toContentValues in the same order from both saveUser and updateUser.